The profile ("me") screen has no way to reach the sessions downloaded to this device for offline use. Users can't see what is stored locally, delete a downloaded session or bring their sessions down from the server. The profile needs an entry point that opens that list for the signed-in user in their role.

MeFragment already reacts to offline state. offlineStatusChange calls updateButtonVisibility and updateCertificatesButton, and the buttons are wired with @Click(resName = ...) methods such as the one for personalFile. The offline session list is a separate screen. Its fragment reads "userId" and "role" from the activity's intent, calls SessionRepository.getDownloadedSessions(userId, role), and offers deletion and download from there. So all the profile screen has to do is start that activity with those two values.

I'll add a click handler for a view named offlineSessions and follow the existing @Click pattern instead of setting a listener by hand. It passes the user id from EQLApplication's session info and the fragment's loginRole to ActivityStart.StartOfflineSessionListActivity. The handler returns early if getActivity() is null, since a click can land after the fragment is detached. Some things still need checking: that ActivityStart has the starter and puts the extras under exactly "userId" and "role", that the layout has an offlineSessions view, and whether updateButtonVisibility should hide it. A test should confirm the intent carries the right user id and role.